The entity class that holds a blood glucose reading is still called BloodGlucoseEvent, and the mentor tip view in the news feed still uses that name. The project is moving this class to a new, entry-style name, and the old name no longer fits how the class is used. For example, the promo cards build instances of it with a non-reading type. The mentor tip view needs to use the new name everywhere it handles the event, so the project builds. Its behaviour must stay exactly as it is now: the weekly in-range count, the action callbacks and the reminder handling.

The mentor tip view uses BloodGlucoseEvent in several places. It imports the class and keeps the current reading in a private `event` field. It receives that field through `setEvent`. It passes the event to `MentorTipViewListener.onActionSelected`. When it builds the weekly message, it calls `eventService.loadReadingsBetween(startTs, endTs, false)`, passes a `DoneCallback<List<BloodGlucoseEvent>>` to `setCallback`, and loops over the result. For each entry it takes the meal tag from `getActivityType()`. It counts the entry when `rangeService.getGlucoseLevel` returns `GlucoseLevel.NORMAL`.

The entity is being renamed to GlucoseEntry across the project. The promo card interfaces and implementations, the logbook grid and the possible-causes dialog all switch to the new name. This view has to follow, or it no longer compiles. A Java subclass or wrapper under the old name might look like a softer migration, but it is a poor fit. PossibleCausesDialog casts the serialized bundle argument straight to the entity type. The repository callback is generic over the list element type. A shim would mean casts, or two types in parallel. A straight rename keeps one type everywhere.

I keep the member names as they are. The field `event`, `setEvent`, and the `onActionSelected` parameter stay the same, so only type references change. The in-range counting logic, the seven-day UTC window from `endTs`, and the empty-list behaviour ("0" of "0") stay exactly as they are. Every class that implements `MentorTipViewListener` must update its `onActionSelected` signature to match. Those classes still need a look, along with every caller of `setEvent`. Because the class is passed as a Serializable, I also need to check two things. First, whether any serialized form of the entity is written to disk rather than only kept in bundles during a session. Second, whether a database or ORM mapping takes its table name from the class name. A rename would break either of these silently.

A test should pin down that the weekly message still counts only NORMAL readings in the window and that an empty result still gives zero of zero. It should also check that the object passed to `setEvent` is the same one delivered to the listener in `onActionSelected`. Beyond that, a successful full build is the main check that no reference to the old name remains.